The initial value given to `hiddenItemsState` in `PlaylistViewModel2` comes from `kb2.a`, an opaque reference that says nothing about its meaning. Readers cannot tell what hidden-items default the playlist view starts with. That default should come from a clearly named holder of default player slots.

`hiddenItemsState` turns `preferenceKeys.hiddenItems` into a StateFlow with `stateIn`, using `SharingModes.whileSubscribed()`. Its initial value `kb2.a` is what subscribers see before the preference flow emits. The neighbouring states use readable literals: "standard" for `qualityState` and true for `uiStateView`. This one points at a type whose name tells nothing about what the value holds. The same holder is probably used elsewhere, so I plan to rename it project-wide to `DefaultPlayerSlots` instead of adding a local alias or copying the value here. A copy could drift away from the default that other readers of the same preference use.

Only the name changes. The field `a` and the value it holds stay as they are, so the initial emission is unchanged. Every other reference to `kb2` needs updating in the same pass or the build fails. Any ProGuard rule or reflective lookup that names the class still needs a look. A test should check that a fresh `hiddenItemsState`, before any preference emission, equals `DefaultPlayerSlots.a`.